The tween builder calls in this world class mix readable names like ease and delay with short, unclear ones: X, M1 and s. A reader cannot tell that M1 sets the easing, or that X and s attach the callback that runs after a tween. The same builders are chained this way across many scene and review worlds. We want one consistent vocabulary for easing and completion callbacks, with ease, setTask and onComplete, everywhere, so the chains read plainly. Behaviour must not change: same timings, same easing, same callbacks in the same order.

This world chains tween builders in several places. The trace control fades in and out with tweenFade and hands a callback to X. Falling blocks get a tweenPositionY over 7 seconds, eased with M1(Linear.INOUT), and a callback through s that stashes the block. Their swing is a tweenScaleA that goes to 12 and then, through X, to startDropTween, which swings back to -12. The cart drive already uses the readable delay(0.5f).ease(Linear.INOUT) but ends with s. So one chain can hold both naming styles, and the single letters say nothing about what they do.

The renaming maps one to one. M1 becomes ease, which the cart chain already shows is the same operation. X becomes setTask, matching the setTask already used after setAnimation elsewhere. s becomes onComplete. I keep X and s apart rather than folding them into one name. They may differ in when or how the callback fires, and I have not confirmed they are the same, so merging them could quietly change ordering. s1() at the end of startDropTween is left alone. What it does is unclear, and guessing a name for it would be speculation. Arguments and chain order stay as they are: 0.5f fades, 7f fall, 0.6f and 1.2f swings, distance / 900f drive.

The same builders are used in other worlds, including IScene00eWorld, ReviewGame241World and KScene7bWorld. There q0 becomes delay and the start that takes a tween manager becomes startIn. Every call site has to move together, or the project will not compile once the old names go. A project-wide search for the old names, especially the one-letter X and s, needs care so that unrelated methods with the same short names are not touched. That probably means checking the receiver type at each hit.

A test should pin down that behaviour is unchanged. stashAfterFall must run once, after the fall finishes. The swing must chain into startDropTween only after its first tween ends. The fade-out in the path cutscene must still reach afterTween and then delay 0.5f. onDriveFinished must fire after the delayed, linear drive. Beyond that, a clean build of all touched worlds is the main check that no call site was missed.